The classic home layout draws its catalog rows with a separate, hand-built strip of cards. Each row should use the standard home row strip instead, so every row behaves the same way. Card clicks, long presses, focus callbacks and the "see all" entry must keep working exactly as they do today.

Today the classic row composer in CombineLambda builds its own LazyRow. Each entry is a tv Card that runs the action on click and the menu on long press. In onFocusChanged it reports itemFocused with the row, index and item, and then calls focus. When the row has more titles, it ends in a "see all" ContentLambda item. The shared HomeCatalogPrefetchGate content, which ContentRowComposable uses, only handles click and long press. It has no focus callback and no "see all" item. So I can't just hand the rows over to ContentRowComposable without losing behaviour.

My plan is to extend HomeCatalogPrefetchGate. Its cards will report focus through onItemFocus by index, and it will add the "see all" item through onClick when row.hasMore is set. Then CombineLambda calls ContentRowComposable and maps each index back to entries[i] for the action, menu and focus callbacks. It also passes on the row's focus requester, gap and a LazyListState remembered per row.key, with the trailer target falling back to EXPANDED_CARD. The HomeViewModelTest composition already checks that "Film 2" opens its title and "See all" opens the catalog. I only need to update its comment to say the cards now come from ContentRowComposable.